The particle-smash code that pops cubes reads as a puzzle. Its classes and members carry one- or two-letter names like `a_2`, `b`, `b$1`, `b$2`, and fields like `n`, `j`, `k`, `l`, `m` and `b_3`. That makes the pop animation in the game screen, and the listener that hides and re-shows the cube, hard to follow and risky to touch. I want the library and its callers to use descriptive names for the smasher, the animator, its settings, its particle kinds and its lifecycle hooks. The animation must behave exactly as it does now.

Today the game fragment drives the particle library entirely through opaque names. It builds one `com.fadai.particlesmasher.a_2` per fragment and, for each pop, a `com.fadai.particlesmasher.b` animator that is added to the smasher's `a` list. The code then sets a series of single-letter fields: `n` is the particle radius, 3 dp in pixels; `a` is the style, set to 1; `j` is the duration, 600 ms; `k` is the start delay, 0; `l` and `m` are multipliers, both 3.0. After that it samples the bitmap `e` on a grid. For each style it picks one of `a.b`, `a.a_2` or `a.c` and stores it in the 2D array `h`. It recycles the bitmap, starts a shake via `b$2`, starts the inner `ValueAnimator` `b_3`, and invalidates `c_3`. The only thing making any of this readable is the comments.

The problem is not behaviour; it is that nobody can reason about this code. The reset path in `handleMessage` ends running smashes through `smasher.a` and `animator.b_3.end()`, and that tells a reader nothing. The adapter subclass overrides `a()` and `b()` and calls a static `a_2.b(view)`, which reads just as badly.

My approach is to rename the library types and members in place and keep every value and call order identical. The smasher becomes `ParticleSmasher`, with its list as `animators` and the static re-show as `reShowView`. The animator becomes `SmashAnimator`, with these renames:
- `radius`, `style`, `duration`, `startDelay`, `horizontalMultiple`, `verticalMultiple` for the settings
- `listener`, `bitmap`, `rect`, `endValue`, `particles` for its state
- `animatorView`, `container`, `valueAnimator` for the view, overlay and driver

The anonymous-style helpers become `SmashLifecycleListener` and `ShakeUpdateListener`. The particle classes become `Particle`, `ExplosionParticle`, `DropParticle` and `FloatParticle`. The listener base becomes `SmashAnimator.OnAnimatorListener`, with `onAnimatorStart` and `onAnimatorEnd`.

The code suggests another option: wrapping the library behind a small facade in the game package and leaving its names alone. I'd rather not. The fragment reaches deep into the animator's fields and its particle array, so a facade would just copy every odd name once more. Renaming at the source fixes it for every caller.

Some mappings need care. `i` is passed to every particle constructor, and I'm reading it as the animator's end value, so it becomes `endValue`. That is probably right, but I should confirm it against the particle code before settling the name. `f` is used with `.left` and `.top`, so it is the view's rect. The `FloatParticle` first argument stays as the literal 1 to 4, mapped from styles 3 to 6. The switch on `style` keeps its cases unchanged, including the empty default. The library classes themselves and `ParticleSmashAdapter` must change in the same step, or nothing compiles. I should also search for any other user of the old names.

There is no behaviour to assert anew, so the test is regression. Popping a cube should still hide the view at start by setting alpha to 0. At the end it should set the view GONE, restore alpha to 1 and re-show it. A board reset mid-animation should still end every running smash before `notifyDataSetChanged`, so a late end cannot hide a rebound cell. The grid sampling should still produce the same number of rows and columns for a given bitmap size.